The analytics dependency that ChoosePhotoSourceInteractor and many other interactors take is still named AnalyticsTracker2. That is a vague, numbered name that says nothing about the job it does. It should be referred to by a name that states its role, which is tracking the user ID for analytics, so the code reads clearly. Behaviour must not change.

Today ChoosePhotoSourceInteractor takes an `analyticsTracker` typed as `ru.quarevio.AnalyticsTracker2`, next to `UserSession` and `AccountRepository`. Other classes use the same type under parameter names like `userIdStore`, `userIdTracker` and `authService`, or import it under aliases such as `AnalyticsTracker` and `AppsFlyerTokenStorage`. The "2" suffix tells a reader nothing. Those parameter names point to its real purpose, which is user ID tracking. So I'm renaming the type to `AnalyticsUserIdTracker`. A type alias that keeps the old name would leave the confusing name in place, so I'm not using one.

In this file only the import and the constructor parameter type change. I keep the parameter name `analyticsTracker` so the method bodies stay as they are. The interface declaration itself, its DI bindings, and any remaining references all have to be renamed in the same step, or the build breaks. I still need to check those. Since nothing behaves differently, a successful compile and the existing tests are what confirm the change.